The tabbed screens built on BaseFragment (rank, book store, bookshelf, category) register their pager pages with the host activity rather than the fragment that owns the pager. The pages should belong to their screen fragment, so they follow its lifecycle and do not leak into the activity's fragment manager or clash with other screens' pages.

Right now RankFragment builds its FragmentStateAdapter from `activity as FragmentActivity`. The ViewPager2 pages are therefore added to the activity's supportFragmentManager and bound to the activity's lifecycle, not RankFragment's. When the screen fragment's view is destroyed or replaced, the pages can outlive it. Since each adapter is rebuilt whenever the observed data arrives, stale "f0", "f1"… tags can pile up in the activity manager. The cast can also fail if `activity` is null. Passing `this@RankFragment` makes the adapter use childFragmentManager and the fragment's lifecycle, and it lets me drop the FragmentActivity import.

BookStoreFragment, BookShelfFragment and CategoryFragment use the same pattern, so they need the same fix. The book store test looks pages up by tag in the activity's supportFragmentManager. It has to search each top-level fragment's childFragmentManager for "f$position" instead. The test should pin down that the pages are found there.